Some byte-level helpers give wrong answers. Checking received bytes for Chinese or Japanese characters, or guessing whether a full name is Western or CJK, should decode the bytes as text in their guessed encoding: "José" should count as Western and "王小明" as CJK. Separately, once the data-processing unit is disposed, it should eventually report itself as destroyed, so callers can rely on that state.

The encoding helpers take raw byte arrays. My guess is that they currently test individual bytes or byte ranges, not characters. If so, the multi-byte UTF-8 in "Café" or "José" could look like a CJK lead byte, and a CJK name could be misjudged. The fix I want is to guess the encoding first, decode into a string, and then check code points. I prefer this to tightening the byte-range heuristics, because those heuristics clash across GBK, Shift-JIS and UTF-8, and ranges alone cannot separate them. The edge cases I want to pin down are mixed input such as "a中", which should still count as Chinese, and Latin text with accents, which must not count as Japanese.

For the unit, isDestroyed probably doesn't reflect dispose, or only reflects it while the worker thread is still winding down. So the test should check false before dispose, then wait until it turns true, and not assert it at once, since the stop may finish on another thread. Related behaviour elsewhere still needs a look: the timeout dialog should now be shown on the main looper, not on a timer thread kept looping, and sending F_WakeUp after connecting should produce "{1008}{a}{1008}".